Looking up a saved Wi-Fi network by SSID in WifiHelper sometimes returns the wrong network. A name like "Home" matches a saved "Home_5G" or "MyHome". The lookup should return only the configuration whose SSID is exactly the requested one, so the app acts on the intended network.

Today findConfiguration builds a quoted form of the SSID, but it declares that variable inside the if block and never uses it. The loop then tests wcg.SSID.contains(ssid), a substring check. Any saved configuration whose SSID contains the requested name can win, and the loop returns the first one it reaches in the list from getConfiguredNetworks. That is the bug: the match is partial instead of exact.

I'll hoist quotedSsid above the if and start it at ssid, so input that already begins with a quote is kept as is. Otherwise I wrap it in quotes, which is how configured SSIDs are probably stored. Then I compare with quotedSsid.equals(wcg.SSID). Calling equals on our non-null value also copes with a null wcg.SSID. A test should check that "Home" no longer matches "Home_5G", that both quoted and unquoted input find the exact entry, and that an empty SSID still returns null.